The binding helpers are split across several differently named packages that each offer a BindingDefaults class. Widgets, fragments and binding classes reach for whichever one they happen to import. I want every view binding lookup to go through the standard AndroidX data binding utility. That gives one consistent, supported entry point instead of scattered look-alike helpers.

Right now HomeGridSmallItemWidget, in onViewInflated, gets its WidgetHeaderGridSmallItemBinding by passing the first child to getBinding on BindingDefaults, imported from common.binding. Other classes import BindingDefaults from support.binding, d.l, databinding.support, binding.runtime and other packages. So the same job is spread over a handful of helpers, and it is unclear whether they behave the same. androidx.databinding.DataBindingUtil already provides getBinding, bind and sDefaultComponent. I'll switch to it directly rather than make one of the local helpers the canonical one.

In this widget the switch is only the import and the call. The call still runs after super.onViewInflated(), because getChildAt(0) exists only after inflation. The cast and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are. getBinding returns null if the child was not inflated through data binding, so a test should check that binding is non-null after inflation. The same switch has to happen across the sibling widgets, the fragments, and the binding classes' default component.